The store list on the QR-code scale settings screen formats its percentage fields (two sale percentages, user integral rate, receivable integrate rate) differently from how other scale-setting and commodity screens format numbers. These fields should follow the same shared number format everywhere, so rates look consistent throughout the app.

Right now the binding code in this adapter sends each of the four percentage values through PriceUtils.formatPercent before setting them on tvStairValue, tvSecondLevel, tvDeduction and tvLevelFour. The sibling adapters do the same with their rate fields, and elsewhere prices and rates go through formatMoney or formatForDisplay. So the same kind of value goes through several helpers, and nothing ensures they agree. PriceUtils.formatPrice already exists and is in use, for example for the amount left after the deduction in the proportion commodity adapter. I am switching these four calls to it rather than changing formatPercent, so that one formatter is the single point of truth. I also need to update the comment above the calls, which still names formatPercent.

The same switch has to happen in the commodity, current-merchant and proportion scale adapters, the recommend list and the scale dialog, or the screens will still differ. This screen shows the rates without a "%" suffix, and that does not change. A test should pin down what formatPrice returns for whole-number rates, decimal rates and empty or zero values. It probably gives two decimals, given the "0.00" defaults in the dialog, but I still need to check that.